The HTTP helper's handler for an expired login token has an awkward, hard-to-read name. It should have a clear name that says it reacts to the login expiring. Both the callback and flow request paths must keep behaving exactly as they do now.

Today both request paths hit `ResCode.CODE_TOKEN_EXPIRED` and call `loginLoseEfficacy()`. The callback path calls it and nothing else, so onFail, onError and onSuccess are skipped and only onFinally runs. The flow path calls it and then throws `RequestException(result.msg)`. The function logs out through `UserInfoUtil.loginOut()` only when `UserInfoUtil.isLogin()` is true, while the event and toast fire every time. The name reads poorly and does not say when it runs, so I'm renaming it to an event-style name that matches the branch it serves. The body, the comments and the logout guard stay as they are.

The function is public, so I could keep a deprecated alias under the old name. Nothing outside this file appears to change, which suggests there are probably no outside callers. I still need to search the project for `loginLoseEfficacy` before dropping the alias. A test should check that a token-expired response calls the handler once, that the callback path still skips onFail, and that the flow path still throws RequestException.